The debug input screen opens the chat message page for a typed uid through the app's own IntentRouter helper. That helper is being retired, and the screen should hand the navigation to the BARouter library directly. The tap has to open the same chat page with the same uid.

In InputActivity the click handler checks the EditText. If it has text, the handler builds a BARouterModel for "chat" with page "message" and a "uid" param taken from the text. It then passes the model to IntentRouter.route from the newbridge package. The model type already comes from the barouter package, so the wrapper is the only thing tying this screen to the old route. Calling BARouter.start with the same activity and model keeps the model build exactly as it is. Only the dispatch call and its import change.

The empty-text check stays as it is, and the SensorsDataAutoTrackHelper.trackViewOnClick call still fires. I still need to look at whether IntentRouter.route did anything extra before it delegated, such as adding default params, checking login or handling failures. If it did, BARouter.start may behave differently. Other callers of IntentRouter probably get the same treatment elsewhere. A test should confirm that entering a uid opens the chat message page with that uid, and that an empty field does nothing.